In the movie detail screen's click handler, two paths still go through old helpers. The subscription-needed prompt uses the legacy snackbar call, and the favourite action checks login through the old preferences accessor. Both should use the app's current messaging and preference helpers, matching the rest of the codebase.

Right now MovieDetailClickListener shows the subscription-needed notice with ViewUtils.showSnackbar. That call takes a null in one slot and a trailing 4, and what those two arguments mean is unclear. The favourite branch, case 4, reads IS_LOGIN through App.getPreferences(). Elsewhere the code is moving to App.getPrefHelper() with plain getBoolean and getString, dropping the getBoolean2 and getString2 variants. That move covers the notification service and the repositories, and the splash loader already reads login state that way. This listener is one of the last places that reads login state from a different source. I'll switch it to App.getPrefHelper().getBoolean with the same key and the same false default, so logged-out users still get the auth prompt.

For the subscription notice I'll call ViewUtils.showMessage. It takes an explicit MessageType.INFO, keeps the buy-subscription action label and MainActivityCallback, and drops the unclear trailing argument. I still need to check that showMessage's dismiss behaviour matches what the old call gave. A test should cover two things. First, a logged-in user toggling favourite shows the progress bar. Second, a non-subscriber sees the info message, and its button leads to the subscription flow.